On the forgot-password screen, the verification code countdown can't be stopped once the server returns an error: the button keeps ticking instead of resetting, so the user can't resend. The button should reset immediately and show the same short "重新发送" label used elsewhere.

When the user requests a code, the click handler calls RegisterUtils.textViewChangeSet(start, tv_verification) but throws away whatever it returns. The timer that drives the tv_verification countdown probably gets created inside that helper, so the activity's start field is never assigned. Later, when the response handler gets an error, it sets isOk = true and guards the cancel with null != start. Since start is still null (or points at an old timer), cancel is skipped or stops the old timer, and the countdown keeps running. I'll assign the helper's return value back to start so the field holds the live timer. That's simpler than reaching into RegisterUtils to expose the timer some other way. I still need to check that textViewChangeSet returns the timer it starts and not just the argument it was passed.

I'm also shortening the reset label to "重新发送". I'm inferring that the timer's own finish callback uses that wording, and I'll confirm that in the helper. A test should request a code, simulate a failure response, and check two things: the countdown stops, and tv_verification reads "重新发送". A second request should cancel the new timer, not a stale one.